This playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast manager it calls. It opens a file through a method the loader does not provide under that name, reads the playlist the same way, builds expanded playlists through an old two-step sequence, and sends every broadcast through a method with an unclear one-letter name. The service should use the same loader, expander and broadcast calls as the other playlist managers in the project, so that it builds and behaves like them. Loading, expanding and saving, the statuses and the broadcasts must not change.

Right now, `loadPlaylist` records the start time and then calls `playlistLoader.open(this, filename)`. If the loader is cancelled or has failed, it returns null and leaves the status at LOADING. It marks the playlist STALE when the age check rejects it. Otherwise it calls `playlistLoader.readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expand path copies category, author and cover image from the source playlist onto `playlistExpander`. It then calls `setTracks(files, titles, descriptions, trackTypes).expand()`. The five broadcast helpers all end with `broadcastManager.a(intent)`.

The cause is a naming mismatch. The sibling managers are moving to one vocabulary: `load`, `hasFailed` and `read` on the loader, `save` for writing, `expand(...)` followed by `build()` on the expander, and `sendBroadcast` on the broadcast manager. This file still uses `open`, `readPlaylist`, `setTracks`/`expand` and `a`. Against the shared `Playlist` classes those names probably no longer resolve, or they resolve to something that does not do the intended step. `isCancelled()` and `hasFailed()` already match the shared names here, so the guard after the load stays as it is.

I want to rename the calls and nothing else, rather than add adapter methods or wrappers to keep the old names alive. Wrappers would leave two spellings of the same operation in the shared classes and invite the managers to drift apart again. The expander change deserves care. The fluent chain is no longer "set tracks, then expand". Now `expand(...)` takes the track arrays and returns the expander, and `build()` returns the `Playlist`. The header fields must still be set before that chain runs, which they are, and the method still returns the built playlist directly.

The behaviour at the edges must stay put. A cancelled or failed load still returns null with the status left at LOADING. The comment in the load-action branch says "failed during open", so I'll reword it to "load" to match the call. A `FileNotFoundException` still maps to NOT_FOUND through the existing catch. The stale decision still uses the time taken before the load, so time spent loading does not count toward age. In `broadcastLoaded` and `broadcastExpanded`, `loadedPlaylist` is still assigned before the broadcast goes out. That matters for any receiver that reads it back synchronously, so moving to `sendBroadcast` must not reorder it. The status and saved broadcasts keep their action, category and extras.

Beyond this file, I still need to check that `Playlist.PlaylistLoader` really exposes `load`, `read`, `hasFailed` and `timestamp` with these signatures, and that `PlaylistExpander.expand` returns something with `build()`. I also need to check that the save path elsewhere in this service calls `save` rather than `write`, as the other managers now do. The broadcast manager field's type has to offer `sendBroadcast(Intent)`. The shared `PlaylistStatus` enum supplies the names used in `status.name()`, so those strings remain what receivers compare against.

A test should cover four cases. A fresh file within max age yields a FRESH status and a loaded broadcast carrying the filename and playlist id. An old file yields STALE and a not-loaded broadcast with "STALE". A missing file yields NOT_FOUND. A cancelled loader leaves LOADING and returns null. For expansion, it should assert that category, author and cover image carry over from the source, and that the track arrays from resources become the expanded tracks. It should also assert that every helper actually delivers its intent to a registered local receiver, with `loadedPlaylist` already set when the receiver runs.